The video banner item construction is wrapped in a `let` on `campaignId` that does nothing: there is no null check and no transformation, it just passes the value through. This makes readers think a null case is handled. The construction should read plainly, with behaviour unchanged.

In the banner adapter delegate, `videoBannerItem` is built inside `campaignId.let { ... }`, and `it` is passed as the campaign id argument. Because the call is a plain `let` and not `?.let`, the lambda always runs. The result is the same as passing `campaignId` directly. The comment above says an item is added even when there is no campaign id, so that every banner can be paused and muted. The `let` wrapper works against that intent, because it hints at null handling that does not exist.

I will remove the wrapper and call the `VideoBannerItem` constructor directly with `campaignId`, keeping the other arguments as they are. This is a pure refactor, so the argument types and nullability stay the same and no other code needs to change. Nothing new needs testing. Existing behaviour should still hold: a banner without a campaign id still gets added to `videoBannerList`.